The recents process is killed too early. The kill check passes whenever no unexpected flag bits are set, even when the upgrade, privacy-list and layout-list steps have not finished. For example, a fresh mFlag of zero passes. The process should be killed only once all three steps are done, as the inline comment intends.

Today killRecentsProcessIfNeed clears the FLAG_HAD_UPGRADE, FLAG_HAD_GET_PRIVACY_LIST and FLAG_HAD_GET_LAYOUT_LIST bits from mFlag and tests for zero. That only proves mFlag holds no bits outside those three. It does not prove all three are present. So with mFlag at zero, or with just one step finished, and boot completed and no plugin in progress, notifyKillRecentsProcess fires and mHasKillRecentsProcess is set. That is the wrong behaviour, and the comment says the check must only pass when the needed flags are all satisfied.

I'll XOR mFlag with the three flags and test for zero. That holds only when mFlag equals exactly their combination. It assumes each flag is a distinct single bit, which I still need to confirm where they are defined. A check like "mFlag & all == all" would also require the three bits, but it would let extra bits through. The XOR form keeps the old rule that no other bits may be set. Tests should pin down that the check does not pass for zero, for any partial set, or for all three plus a stray bit, and that it passes for exactly the three.